In image editing mode, a selected picture can only be moved. Dragging its border or a corner should resize it. After a picture is pasted or selected, the page should also be redrawn so the new image shows at once rather than stale content. Users need to size inserted photos directly on the page.

The resize path in PdfImageEditor already exists. resizeImage takes a hitType, and adjustBounds maps each handle id to the bbox sides it moves. But the handle constants are private, so the touch handler cannot pass them. I'll make them package-visible, and the handler can then classify a touch on the frame's border band or corners into one of these ids. Reusing the existing ids is better than inventing a second set in the handler, which would have to be kept in step with adjustBounds.

The second problem is in the branch where a type 3 page object becomes the selected object. selectRect and selectedObject get set, but the rendered page is never invalidated, so the view probably keeps showing the old bitmap until something else triggers a redraw. Calling pdfView.pageRenderer.refreshAll() there marks the page for rendering again, and the draw loop can then refresh stale pages. A test should insert a picture, check the on-screen colour at its spot once drawn, then drag a corner and confirm the saved PDF shows the image at the new bounds.